The saved-downloads database is reached through several overlapping names. Some screens go through one client object and its database field, others through a holder with a differently named field. Saved items are modelled by more than one record class, and the DAO offers two spellings each for "is this path recorded" and "find by path". Status items and saved items also share a confusing class name across packages. I want every caller, including the page-change handling in the image viewers, to use one holder, one saved-item record and one lookup name each, so the code compiles against a single model and stops drifting.

Right now `PageSelectedListener` pulls `DatabaseHolder` and `MediaItem` from a `download` package and `StatusItem` from a `status` package. `showDownloadedImage` casts entries of `DwImageAct.mediaItems` to that `MediaItem` to set the title and `imagePath`. `showStatusImage` casts entries of `WpImageActivity.items` to `StatusItem` to fill the title, `mediaPath`, `fileName` and `fileUri`. When `WpImageActivity.lastIndex == 1`, it builds the expected saved copy under public DCIM/appName/item name and asks the download DAO `isDownloaded` on that path. Delete appears only if the record exists and the file is still on disk.

The problem is not in this file's logic. It is that the database layer has split. Other callers use `DatabaseClient.getDatabaseClient(...).appDatabase`, or a holder field called `wp_dpDatabase`, or `app.data.DownloadRecord` with a `status` field. The DAO is called through `exists` in some places and `isDownloaded` in others, and through `find` in some and `findByPath` in others. I'm settling on `app.database.DatabaseHolder` with its `database` field, `SavedMediaItem` as the single saved-row type, and `exists`/`findByPath` as the only lookup names. That frees the name `MediaItem` for the status entries in `app.download`. I could keep both DAO spellings as aliases, but that is what produced the drift. One name per query is easier to keep honest. `exists` and `isDownloaded` probably ran the same path query, which I still need to confirm in the DAO before dropping one.

In this file the work is mostly type and name substitution. Downloaded-image entries become `SavedMediaItem`. Status entries, including the cast used to build the DCIM file name, become the `app.download` `MediaItem`. The DAO check becomes `exists`. The behaviour around it stays as it is: the `lastIndex == 1` gate, the bare `file.exists()` call whose result is discarded, and the nested check that hides download and shows delete only when the file also exists. I'll also leave the unused `str` local alone, since cleaning it up isn't part of this. What I must check is that `DwImageAct.mediaItems` is now actually filled with `SavedMediaItem` and `WpImageActivity.items` with the new `MediaItem`. If not, these casts fail at runtime rather than at compile time.

Everything else that touches the database has to move in step. That includes the save tasks, `WpVideoAdapter`, the delete-confirm listener, `MediaAdapter2`, the download dialog listener and `WpImageActivity` itself. Between them they swap `DatabaseClient` or `wp_dpDatabase` for `DatabaseHolder.getInstance(...).database`, `find` for `findByPath`, and `DownloadRecord.status` for `SavedMediaItem.type`. After that, the old client class, the `download` and `status` package types and the `app.data` types should have no callers. Anything still importing them will not compile.

A test should pin `showStatusImage` with `lastIndex == 1`. With a row for the DCIM path and the file present, download is hidden and delete is shown. With a row but no file, the delete branch is not taken. Separately, it should check that paging sets the title, `mediaPath`, `fileName` and `fileUri` from the selected index in both viewers.